The spawn and despawn margin for sharks and kelp in the game screen is a bare 66 repeated in four places. It is meant to equal the obstacle's width so that each one enters and leaves fully off screen, but nothing ties the number to the width. If an obstacle's size changes, the margin silently goes stale and the obstacle pops in or out visibly. The margins should follow each obstacle's actual width.

Right now createNewShark and createNewKelp place new obstacles at WORLD_WIDTH + 66, and removeSharkIfPassed and removeKelpIfPassed drop the oldest entry once its x is below -66. The comment explains that the 66 keeps them off screen at both ends, so the number really stands for the obstacle's width. I'll use Shark.WIDTH and Kelp.WIDTH in those four spots and reword the comment to say "one width" rather than just "66". That ties each margin to the class it applies to. A single shared GameScreen constant would still be a second copy of the width. Sharks and kelp keep separate values, so they can differ later.

This relies on Shark.WIDTH and Kelp.WIDTH being accessible static constants equal to 66, so that behaviour stays the same today. I still need to check that in those classes. If either is a float, the comparison in the removal methods still works. The rest of the removal logic stays as it is: only the first element is checked, and removeValue compares by identity. A useful test would spawn each obstacle and check that its x is exactly WORLD_WIDTH plus its width. It would also check that the obstacle is removed only once x drops below minus its width.